The circular progress bar ignores its own actor color when drawing the filled part, so tinting or fading the actor through its color has no effect on the fill. It can also briefly show a filled wedge before any percentage is set, and may not reflect the current percent at draw time. The fill should honour the actor's color and alpha and start empty.

Right now `draw` builds the polygon batch color from the sprite batch color times `parentAlpha`, but never multiplies in `getColor()`. The fill is therefore the only part of `CircleBar` that ignores the actor's tint. Setting the batch color alone is also not enough: `PolygonSpriteBatch.draw` with a raw vertex array takes color from the vertex data, not from the batch. So I multiply in the actor color, pack the result with `toFloatBits`, and write it into the color slot of every active vertex. With five floats per vertex, that slot is index `i * 5 + 2`, and I only touch the first `count` vertices.

`count` starts at 3, which means a triangle can draw before any percent has been applied. I start it at 0 instead and call `setPercent(percent)` instead of `updatePos()` before drawing. That way the vertex count and positions are always derived from the current percent. This assumes `setPercent` recomputes `count` and the vertices, which I still need to confirm.

One edge case worries me. With `count` at 0 or 1, `(count - 2) * 3` is negative, so I need to check that `setPercent` never leaves `count` below 2 at draw time. A test should check that an actor color with reduced alpha shows up in the vertex color bits, and that drawing at zero percent produces no visible wedge.